When the SDK asks for permissions and the user leaves, the next resume retries init without checking whether the permissions were granted. If the user refused, init runs again and asks again. The retry should happen only once the permissions are actually granted, so a refusal isn't met with repeated prompts.

Today onActivityResume runs even before init. When isRequestPermission is set and isInited() is false, it clears the flag with setRequestPermission(false) and calls init again with the application context and adOptions. The existing comment says clearing the flag first keeps a second failed grant from looping. In practice the retry goes ahead whether or not the user granted anything. After a refusal, init probably requests the permissions again and sets the flag again, so the user keeps getting asked. I'll add Util.checkPermissions(activity, adProduct.getPermissions()) to the condition. That way the flag stays set and init is retried only after the permissions are actually granted. I'll also rewrite the comment to match.

One edge case is adProduct being null when resume fires before init. I still need to check where it is assigned and what checkPermissions does with an empty list. A refusal now leaves isRequestPermission true, so a later grant made in settings still triggers init. A test should check that a resume with permissions denied does not call init, and that a resume after they are granted calls it exactly once.